The app no longer needs to list or delete saved recordings: the record store should only accept new entries, so its read and delete paths are going away. The playback service test still has to prove that stopping a recording stores exactly one row for that station, with the byte count and media URI of what was written. Today that check reads through the repository's live list of records, which is being dropped. Without a replacement, the one end-to-end check that a recording reaches the database would be lost.

Right now the recording test in RadioPlayServiceTest stops the recording and waits for the "record_state" broadcast to reach 2. It then subscribes to RecordRepository.INSTANCE.getRecords() with observeForever, collects RecordEntry objects, and waits for one whose stationName matches the first station. Finally it compares that entry's size and uri with the bytes saved and the expected media URI. RecordDao.getRecords and delete, and the matching repository methods, are being removed along with their other callers, so this test can no longer read records that way.

I could add a narrow lookup method back to RecordDao just for the test. That would keep a read path in production code with no real caller, though, and the point is to shrink the DAO to inserts. I'll query FmDB directly with a parameterised statement instead: "SELECT size, uri FROM record_table WHERE stationName = ?". The test polls until the count for that station is exactly 1, then reads column 0 as a long and column 1 as a string. Asking for exactly one row is stricter than the old "any match", so a duplicate insert would also fail the test.

What the test pins down stays the same: saved.size() equals the stored size, and mediaUri equals the stored uri. The test no longer needs the RecordEntry and RecordRepository imports, but it does need Cursor and FmDB. The insert-and-read test in RecordsAndAlarmsTest depends on getRecords too, and the records-menu steps in RadioPlayActivityTest depend on the records screen. Both go, and this service test becomes the one that covers the stored row.